When a channel is renamed in the change-channel-name dialog, the local channel can end up with a different name than the one sent to the server. This happens if the input is edited while the request is in flight. The local name should match what the server accepted, so other screens show the right name.

Right now the confirm handler in ChangeChannelNameDialog reads labelComponent.getName() once to send the request through viewModel.requestChangeLabel. It reads it again inside the success callback, when the result code is 0, before calling channelBean.setName. The existing comment even says the callback reads the component again rather than using the value that was sent. If the user types while the request is pending, the bean gets text the server never saw. The ChangeChannelEvent posted afterwards then spreads that wrong name to listeners.

The fix is to capture the name once into a final local before the request and use that same variable in both places. I considered disabling the input during the request, but capturing the value is smaller and fixes the mismatch directly. The empty-name check above it stays as it is. The error path and the non-zero result path don't touch the bean, so they're unaffected. A test should edit the component between sending and completing the request, then assert that channelBean ends up with the submitted name.